The layout binding classes, starting with MainActivityBinding, do not build against the androidx data binding library. Their constructors take a parameter of an unclear type, `d.m.d_2`, rather than the library's binding component, and they are probably missing members the library requires. The screens should compile and bind their views like normal generated bindings.

MainActivityBinding's two constructors take `d.m.d_2` as the binding component. They pass it to `ViewDataBinding.mapBindings` and to the superclass, which probably expect `androidx.databinding.DataBindingComponent`. I'll change both constructor signatures to that type. The class also overrides `executeBindings` and calls `requestRebind`, but it does not implement `setVariable` or `onFieldChange`. These are probably abstract in `ViewDataBinding`, so the class likely can't compile as a concrete subclass. This layout has no variables or observed fields, so the honest implementations return false. That tells the framework the variable id is unknown and no field change needs a rebind. Inventing variable handling would be wrong. The slot count, casts and dirty-flag logic stay as they are.

The same fix applies to the sibling bindings, such as LocalCloudBinding, DialpadScreenBinding, SearchBinding and the others. Other callers of these constructors still need a check to confirm they pass a real `DataBindingComponent` or null. A test should inflate each layout and build its binding without a ClassCastException. It should also check that `setVariable` returns false for any id.